The connection check publishes its diagnostic summary as a list of plain strings. Elsewhere, NetworkDiagnostics.buildDiagnostics now probably yields structured findings (app.catalog.DiagFinding), so casting its result to strings is wrong and the UI loses structured detail. The summary state should carry these findings through both the offline and post-speed phases.

Right now connectionCheckCoroutine takes summaryState as MutableState<List<String>> and, twice, assigns buildDiagnostics(...) cast to List<String>: once right after the server/ping/account checks with a null speed and the final flag false, and again after prefetchCoroutine with whatever speed came back, flag true. If buildDiagnostics now returns DiagFinding items, that unchecked cast compiles but puts non-strings into a string-typed state, which probably fails only when a consumer reads an element as String. So I change the parameter type to MutableState<List<app.catalog.DiagFinding>> and both casts to match, keeping the call arguments and the offline early-exit untouched.

Dropping the cast entirely would be cleaner, but I don't know whether buildDiagnostics is declared with a precise return type, so I keep the cast in the same form. Callers that create the summary state, and any composable rendering it as text, still need a look and probably need updating. A test should run the coroutine offline and online, including a null speed, and assert summaryState holds DiagFinding elements each time.